When an inventory-in document has several lines for the same product, the merged product row comes out wrong. A warehouse code that is part of a longer code already in the row (WH1 after WH12) is dropped. The after-discount total also leaves out the value of any line whose warehouse code is already listed. Each distinct code should appear once, and the total should count every line.

When lines are merged by productCode, the code checks whether the new warehouse code is already present with String.contains on the comma-joined invCodeInActual. That is a substring test, so "WH12" already counts as containing "WH1", and WH1 never gets listed. The same branch is the only place that adds valInAfterDesc. A line whose code counts as present only adds its qty, so its after-discount value is lost. The total loop sums pro.valInAfterDesc directly, so tvTotalValAfterDesc ends up too low. The comment there even describes this gap.

I'll split invCodeInActual on "," and compare whole codes. The codes are joined with a bare comma, so that gives clean tokens. I'll also move the valInAfterDesc addition out of the branch so it runs for every merged line, the way qty already does. I'm keeping the stored-value sum and not switching to unit price times qty like the other totals, because valInAfterDesc is the per-line figure from the backend. Both comments need rewording. A test should load three lines of one product on WH12, WH1 and WH1, each with value 200. It should check that the row reads "WH12,WH1" and the after-discount total is 600.